Much of the study program subsystem facade is still a stub. Looking up study programs by faculty, town university, career or course type returns null. So do listing versions, listing active versions, active assigned subjects and active subjects, and fetching an assigned subject's subject. Registering a version with its subjects, and cancelling or activating a study program or subject, do nothing. Activating an assigned subject gives no id, and registering one always returns null, even on success. Clients of the facade need these to work, and need the registered or activated id back, so they can manage programs end to end.

Today the facade methods return null or have empty bodies. This covers both getStudyProgram overloads, getVersions, getActiveVersions, getActiveAssignedSubjects, getActiveSubjects, both getSubject overloads, registerStudyProgramVersion, cancelSubject, activateSubject, activateAssignedSubject, cancelStudyProgram and activateStudyProgram. registerAssignedSubject does call the assigned subject service, but that service is void. So the facade cannot report the new id and returns null whether the call succeeded or not. Nothing is broken in the logic. The behaviour simply was never written, and for registerAssignedSubject the service layer gives no way to return the id.

The service layer needs some changes first. I probably need a study program query that takes faculty, career, course type and town university, where a null argument restricts nothing. I'll add it to the study programs service and its local interface as a join from study_program to career. Filtering in memory over something like getStudyProgramActiveByCareer would mean first enumerating careers per faculty or town university, which the facade has no clean way to do. It would also quietly restrict the result to active programs. The assigned subject service's registerAssignedSubject should return the id of the assigned subject created in the given version, not one of the propagated copies. I also need an activate counterpart to cancel that clears the cancelled flag on the matching assigned subjects and returns the id.

In the facade, every method follows the pattern already used by registerAssignedSubject. It creates the local service through its home, catches CreateException and NamingException, and prints them. I'll keep that pattern for consistency. The collection methods start from an empty list, so on a failure they return an empty list, not null. The id-returning methods keep a local that stays null on a failure. The two-argument getStudyProgram passes null for career and course type. getActiveVersions and getActiveAssignedSubjects skip entries whose getCancelled is true. registerStudyProgramVersion builds a HeavyStudyProgramVersionVO from the full VO's cancelled flag and name, then creates the version. It then registers each of the version's assigned subjects against the new version with propagate false, because they belong to that version alone. A null subject collection is skipped.

Some parameter names are misleading, and I'll follow what the callers mean, not the names. activateAssignedSubject's subjectId is really the assigned subject id, as in cancelAssignedSubject. getActiveSubjects's assignedSubjectId is really a version id. It returns the non-cancelled subjects of the version's non-cancelled assigned subjects. I'll comment both so the next reader isn't misled. The one-argument getSubject returns the first subject of the assigned subject, or null if there is none. The two-argument form scans the subjects for a matching id and returns null when none matches. Cancel and activate for programs and subjects look the entity up through the service and set its cancelled flag.

This also needs java.util.Iterator for the one-argument getSubject. I still need to check that StudyProgram, StudyProgramVersion, AssignedSubject and Subject expose the VO getters and getCancelled I rely on, and that the CAST(? AS varchar) IS NULL guard works on the project's database.

Tests should seed careers under a second faculty and a town university, with two course types. They should assert that each filter combination returns exactly the expected program ids, including the town-only and course-type-only cases. They should check that getVersions includes a cancelled version while getActiveVersions leaves it out. Further checks are that registerAssignedSubject now returns a non-null id, and that an assigned subject cancelled and then activated appears again among the active ones. Finally, the tests should confirm that getSubject returns null for a subject id not belonging to the assigned subject.